The background colour picker in the scale editor is wired to the colour-picker library through cryptic single-letter types and methods. That makes it hard to read and fragile against library updates. It should use the library's public, descriptively named dialog and listener API, and picking or cancelling a colour should behave exactly as it does now.

Right now ColorPickedListener implements yuku.ambilwarna.i and overrides two overloads, both named a. The one taking a yuku.ambilwarna.a and an int sets the chosen colour as the editorLayout background and stores it in selectedIndex. The single-argument one does nothing. Nothing in the code tells you that one is the OK path and the other is cancel. I'm switching to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel, keeping both bodies as they are. This only works if the library dependency exposes those names, so the build configuration probably needs checking too.

The dialog is built and shown in ColorPickClickListener, which has to move to new AmbilWarnaDialog(...).show() in the same step. The border editor's ColorPickerListener implements the same interface and needs the same treatment. I should search for any other use of yuku.ambilwarna.i or .a. A test should confirm that onOk sets the background to the given colour and updates selectedIndex, and that onCancel changes nothing.